The statement parser carries more machinery than it needs, and it is stricter than it should be in one place. Every expression node keeps a separate value slot that only literals and `?` placeholders use. OR and AND are parsed by two near-identical methods. EXEC and CALL sit in separate branches even though they share most of their work. INSERT and DELETE also reject statements that leave out INTO or FROM, which many SQL dialects allow. I want the parser tightened so it is easier to maintain. SELECT filtering, operator precedence and parameter binding must behave exactly as they do now.

Today a Node holds an op, a name, a value and two children. The value is used in only two cases. A LITERAL stores its text there, duplicating what is already in name. A PARAM stores its Integer index there, with name fixed to "?". So value is redundant for literals and is only a second slot for the parameter index. I can drop the field and the constructor argument. A literal's text goes in name, and a parameter's index goes in name as a decimal string. eval then returns node.name for LITERAL and parses the name back with Integer.parseInt for PARAM. The bounds check against params.length stays as it is. I'll put a short comment on the field saying what name holds in each case, because the meaning now depends on op.

The boolean grammar is split across or(), which loops over and(), and and(), which loops over comparison(). The two bodies differ only in the keyword and in the next level down. I'll fold them into one join(op) method. For "OR" it descends into join("AND"), and for "AND" it descends into comparison(). It still builds left-associative chains, so AND still binds tighter than OR. The WHERE clause calls join("OR"). The existing test with "id > 2 OR id = 1 AND author_name IS NOT NULL" returning Dune and Zen is the one that has to keep passing to prove precedence did not move.

For the write verbs, the current code calls expect on INTO for INSERT and on FROM for DELETE, and skips UPDATE. I'll replace that with a single accept of the right keyword, so the keyword becomes optional. One quirk follows: UPDATE also falls into the FROM branch, so "UPDATE FROM x" would quietly skip FROM. That input is already odd, so I can accept it. The `?` counting over the rest of the tokens is unchanged. The message saying inserts are currently unsupported still comes from elsewhere, and the test that checks it should keep passing.

EXEC/EXECUTE and CALL differ only in how they take arguments. I'll merge them into one branch. The named `name = expr` loop runs only when the verb starts with "WE", and the parenthesised positional list is tried for both verbs. That does not let EXEC take a trailing parenthesised list, because the named loop stops only at a semicolon or at the end of the tokens. So this is no widening, and existing EXEC forms still parse the same way. CALL never enters the named loop, so for CALL nothing changes.

Every `new Node(...)` call has to lose its null value argument. That includes the AND that takeInputs rebuilds, the IS NULL and comparison nodes, COLUMN and FUNCTION. Before I finish, I need to search the project for any reader of node.value or of the "?" name on PARAM nodes outside this class. The prepared-statement and script-runner code are being reshaped alongside this, so they probably rely on parameterCount and eval rather than node internals, but I'll confirm it. The imports can collapse to wildcards for java.sql and java.util.regex.

For tests, I want a few things pinned down. Literal comparisons in WHERE need to give the same results. A `?` has to bind to the right index, including when the params array is shorter than the count, which should still give null. OR/AND precedence needs coverage. I also want INSERT and DELETE without INTO or FROM to parse as far as the target name, and CALL with positional arguments alongside EXEC with named arguments.